When Android recreates the order list screen from saved state, the restored tabs do not know which order state they should show. Each restored tab should keep filtering by the same order state it had before. Without that, users who come back to the app see the wrong orders, or it breaks.

OrderListFragment has only one constructor, which takes the tab index. That constructor maps the index to an orderState code such as "13" and keeps it in a field. When the system restores a fragment it calls a no-argument constructor by reflection. This class has none, so restoration fails. Even if it had one, the field would be lost, because only the arguments Bundle survives.

I'll add an empty public constructor. The tab constructor will put orderState into the arguments under "orderState", and onCreate will read it back before setting the presenter. I read it in onCreate rather than in the constructor because on restore only the arguments carry the value. If an index has no mapping, orderState is null, and null is stored and read back unchanged.

The sibling list fragments need the same treatment. A test should save and rebuild the activity, then check that a restored tab still loads the orders for its own state.